When a key with a TTL is removed and then put back with a new, longer expiry, the old timer can still fire and delete the new entry early. A fresh entry must stay until its own deadline. Otherwise values vanish from the cache unexpectedly.

TTLEntry decides whether it is stale by comparing the entry's vcc to the value it captured at scheduling time. It checks once without the lock and again under the key lock, and removes the entry only on a match. Other code is supposed to bump vcc when an entry is re-leased or replaced. That breaks after a remove. The next entry created for the key probably starts again at vcc 0, just like the one the timer was set for, so the old timer sees a match and removes the new value.

To fix it, I am also matching the deadline under the lock: entry.startMilli + entry.expiredMilli must equal triggerTime. I am leaving the unlocked pre-check as vcc only, because it is just a cheap early exit. I am updating the class comment and the inline comment to cover this. I still need to confirm that triggerTime is computed exactly as startMilli + expiredMilli so a genuine expiry still matches. The test expires "k" after 60 ms, removes it, re-adds it with 5 seconds, sleeps 150 ms, and expects "v2" to still be there.